The cache database class does not build against Room: its builder chain calls two methods with unclear names, `a()` and `b()`, that Room does not provide. Its accessor names also differ from the `getInstance()` style used elsewhere. The cache should build again, with consistent accessors.

Right now `CacheDatabase.database` is created when the class is first loaded, through `Room.databaseBuilder`. The chain calls `a()`, then `setJournalMode(JournalMode.TRUNCATE)`, then `b()`. Neither `a()` nor `b()` is part of Room's builder, so the chain cannot work. The last call has to be `build()`, which produces the instance. I read the other call as permission for main-thread queries. That fits, because callers reach this static field directly, probably from UI code. I keep the "alphx_cache" name and the TRUNCATE journal mode exactly as they are. The comment's rule still holds: `AppGlobal` must already hold the application before the class loads.

I also rename `getDatabase()` to `getInstance()`, to match the singleton style of `ConfigManager.getInstance()` that other code now uses. The DAO accessor becomes `cacheDao()`. Every caller of the old names still needs a look and an update. I leave the `throws Exception` on the DAO method alone. A test should obtain the instance, fetch the DAO and run a query on the main thread without Room rejecting it.